The sign-quote fragment no longer lines up with the rest of the merchant module. Several of its imports point at packages that sibling screens such as the brand sign-quote and siting channel fragments no longer use. Its view fields are bound through an annotation and binder whose names are unclear and that the other fragments have stopped using. Its "service info" tap also calls a launcher entry that probably needs renaming. I want this fragment to build against the same packages and view-binding library as its siblings. Tapping the service info text should still open the service introduction for the current plugin.

Right now SignQuoteFragment binds its sixteen view fields, from tvProtocol through llProtocol, with an annotation written as d(a = R.id.…). The annotation is imported from com.b.a.b.a.d. bindViews then hands the fragment and root view to com.b.a.a_2.a. I can't tell from those names what library they belong to. The neighbouring fragments are moving to xUtils at the same time: BrandSignQuoteFragment and SitingChannelFragment both switch to com.lidroid.xutils.view.annotation.ViewInject on their fields and ViewUtils.inject for binding. Leaving this fragment on the old pair would make it the odd one out, and probably a compile failure once those classes go.

The other imports have the same cause. ComponentFactory comes from com.xw.common.component, but the sibling files import it from com.xw.common.manager. MoneyFormatter sits under com.xw.common.format here and under com.xw.common.util next door. ErrorInfo comes from com.xw.fwcore.data here, while the siblings take it from com.xw.fwcore.model. I'll point all three at the packages the other fragments use. TitleBar2 and TitleBarButton already import from com.xw.base.ui.titlebar, so they stay as they are. CityPhoneData still comes from com.xw.fwcore.data. I need to check that it really still lives there rather than moving to model alongside ErrorInfo. I'll leave it until the build says otherwise.

For binding, I'll put ViewInject(R.id.x) on each field with the same id it has now. In bindViews I'll call com.lidroid.xutils.ViewUtils.inject(this, v) with a fully qualified name. That keeps the method body a one-liner and avoids another import. I could add a small base-class helper or switch to manual findViewById calls. But the siblings all use the library annotation directly, and matching them keeps the module to one convention. Field names, types and ids stay the same, so onClick and the rest of the fragment don't need touching.

Edge cases are mostly about reflection. The fields are package-private, not private or final, and xUtils injects them through reflection, so that should be fine. Every id here must exist in the layout this fragment inflates, or the field stays null and the first setOnClickListener or setText throws. These are the same ids used today, so the risk isn't new, but I'll look at the layout once. ivPromote and its siblings are TextViews despite the "iv" prefix. The annotation doesn't care about the field type, so a mismatched view class would only surface as an IllegalArgumentException from the reflective field set at bind time, just as it would now.

The service info click currently calls ActivityLauncher.launchServiceInfo(getActivity(), pluginId). I'll switch it to startServiceIntro with the same arguments. I still need to confirm that ActivityLauncher exposes that name and that it takes an activity and a plugin id. tv_qualification keeps calling launchQualification, which needs no change. Any other caller of launchServiceInfo elsewhere in the module will need the same rename.

A test should inflate the fragment and assert that all sixteen annotated fields are non-null after bindViews runs. That pins down that the new annotation and injector actually connect. A second check should click tv_service_info and verify that the started intent is the service introduction screen carrying the current pluginId. Beyond that, a clean compile of the module is the main signal that the package moves are consistent.